A refactoring's dependency walk (the element collector) needs to follow what a diagram shape or connector leads to. Today a DiagramElement offers no uniform way for it to resolve an element referenced by id in one of its properties, or to read its connector ends. It cannot list its child shapes or its incoming and outgoing connectors either, nor tell whether it is marked as inside the refactoring's scope. Without these, shapes and connectors cannot be collected along with their model elements.

DiagramElement already has getProperty, getDiagram, getEnds and getChildren. A walker would otherwise have to repeat the same steps at every call site: look up a property, resolve the id through the diagram's findDiagramElement, filter children by type, and parse the "includedInScope" flag. I add thin accessors on the base class so that the collector can treat any shape or connector alike. findByProperty returns null when the property is missing or the element has no diagram, so a detached element does not throw. isIncludedInScope uses Boolean.valueOf on the property, so an absent value reads as false. getChildNodes keeps only ActivityNode children and tolerates a null children array. getConnectorEnds simply exposes getEnds under the name the collector expects.

On the base class, getFromConnectors and getToConnectors return empty arrays. Only a shape has connectors, so ActivityNode probably needs to override both, and I still need to check that it does. The collector, ReferenceEntry's index role and SpeedConverter's simulation lookup change alongside. A test should pin down that a shape linked to a model element shows up as a collected node under the model-element key. It should also check that a missing or dangling property gives null rather than an error.